The settings screen does not build against the current tri-state checkbox, because its pending-state calls no longer match what that widget provides. The polygon alert toggle, the lightning alert toggle and the per-alert checkboxes should each show the checkbox's in-between state while their status request or toggle request is in flight, then settle once the reply arrives.

In three places `WHTSettingsFragment` puts a `WDTTriStateCheckBox` into a waiting state by calling `showPending()`. That happens before `fetchStatus` for the polygon toggle, before `fetchLightningStatus` for the lightning toggle, and in the alert list before `AlertToggleCallback` redraws the row. The checkbox's own way of showing that state is `setIndeterminate(true)`, and `showPending` is probably no longer part of its API. I'll call `setIndeterminate(true)` directly at all three sites. Adding a `showPending` wrapper back to the widget would only duplicate an existing method.

The polygon toggle's comment relies on the change listener being attached only in the status reply, so the first state change sends no request. I still need to confirm that `setIndeterminate` does not fire the checked-change listener. I also want to check that `SettingCheckCallback`, `LightningAlertsCallback` and `AlertToggleCallback` clear the indeterminate state when they set the real value, including on error replies, so no toggle stays stuck. A test should check that a freshly bound toggle is indeterminate and sends no request, and that after the reply it shows a definite state.